Settings editors can read named entries from user and administrator store files, but they cannot save or delete a single entry in one of those files. A user editing one named entry should be able to write or remove it without disturbing the others. The file's earlier contents should be kept as a backup, and any failure should come back as a readable message rather than an exception.

Right now FileDialogs only holds the file-type cache helpers, and nothing writes a single named entry into a properties-style store. AppState is gaining per-row user and admin PathStores, and it rereads their names in notifyNamesChanged, so callers need a primitive that updates one key. I plan a static method that takes the primary file, a backup file, a header comment, the entry name and its text, where a null text means removal. It loads the existing file as UTF-8 Properties if it exists. It copies the file over the backup with REPLACE_EXISTING before changing anything, sets or removes the key, creates the parent directory if needed, and stores the whole set back with the header.

I return null on success, or the message from ErrorFormatter.formatException for an IOException or IllegalArgumentException, which covers a malformed escape during load. That suits dialog code better than a checked exception. Edge cases: when the primary file is missing, no backup is made and a new file is written, and removing a key that is absent still rewrites the file. Tests should pin down the round trip, removal, backup contents, directory creation and error reporting.